Account-related screens (addresses, favourites, notifications, and the other account and sign-in pages) all get their top bar from a shared scaffold that only accepts a plain title string and a back action. This prevents any screen from having a top bar that differs from the standard "title plus back arrow". We want each screen to supply its own top bar while keeping today's titles and back behaviour. The product detail page should also keep a top bar with a way back while it is loading or when the product cannot be found.

Today the file calls `AccountScreensKt.screen` with a literal title ("Favorilerim", "Bildirimler") and `onBack`. The addresses screen builds its scaffold by hand through `K.d3_2.a`, with `new ScreenLambdas(0, "Adreslerim", onBack)` as the top bar. `screen` itself wraps the title and back action in that same `ScreenLambdas(0, ...)` lambda. So a top bar can only ever be a string plus a back button. A screen that needs more, such as the product detail page, cannot reuse the helper.

I am changing `screen` to take the top-bar composable directly, as a `Function2`, next to the body, and dropping the title parameter. I considered adding extra optional parameters to `screen` for each new need, but that would grow without limit. Passing the whole slot matches how `K.d3_2.a` already takes composable lambdas. At each call site I replace the string with a `MenuItemContent` instance chosen by an integer variant and given `onBack`: 12 for addresses, 13 for favourites, 14 for notifications, and other numbers in the account and auth screens. The addresses screen keeps its hand-built scaffold but gets the same kind of top bar. I still need to confirm that each `MenuItemContent` variant renders the title that was there before and calls `onBack` on back.

Every caller of `screen` must change with it, because the old signature goes away. That includes callers in other files, such as the address editor (which uses `ProductDetailLambda(id, onBack)`). Tests should check that each migrated screen still shows its previous title and that pressing back calls `onBack` exactly once.